The stub backend keeps newly published houses apart from the user's own houses, so My Houses never lists what the sale and add-house forms save. There is also nothing there to reopen. Each kind of my house should be reopenable in its form, edited, saved and listed again.

Today the sale form test waits for the stub state's "housePublishes" array to hold one entry and reads entry 0. The add-house test does the same with "userSources". Those arrays seem to exist only to catch submissions. My Houses reads the user's listings from elsewhere, so a published house never shows up there. To test editing I want one store per kind that backs both the forms and the My Houses tabs, seeded with rows the user already owns. I prefer that over copying rows between collections, because then the editing tests and the publishing tests check the same data.

If the stub now seeds "myPublishes" and "mySources", the existing tests have to change. A new submission is appended after the seeded rows. The sale test should wait for four entries and read index 3, and the add-house test should wait for three and read index 2. That probably means three seeded publishes and two seeded sources, which I still need to confirm in the stub's reset. The new edit test reuses the helpers page, at, shows and text from MineMoreTest, so those become package-visible. For each kind, it should check that the form opens with the saved values, and that after a change and a save the same row is updated in place rather than appended.